The code in InitActivity that reads the incoming login parameters and starts AccountLoginActivity is hard to follow. Its local variables carry placeholder names such as localIntent, params, params1, lInfo, localBundle2 and localIntent2. One of them, params, is a Bundle while params1 is a JSON string, so it is easy to mix them up. The JSON parsing result is also cast to LoginInfo even though the call already gives that type. The variables should get names that say what they hold, and the redundant cast should go. Runtime behaviour must not change at all, including the logged messages and the extras keys used.

The transfer-login routine in InitActivity fetches the launching intent and its extras. It reads the "LoginParams" string and the "PayId" int, and it logs an error if either is missing or invalid. Otherwise it parses the string into a LoginInfo, sets the pay id, and starts AccountLoginActivity with a bundle keyed "LoginInfo". The logic works. The problem is the names. params is the extras Bundle and params1 is the raw JSON, and two intents, localIntent and localIntent2, sit in the same scope. A reader has to trace each one back to its assignment to know what it is. Later in the file, a startActivityForResult call to AccountLoginActivity uses localIntent1, which has the same problem.

I am only renaming: intent, extras, loginParams, loginInfo, bundle and loginIntent. I use loginIntent in both places because each is a separate local that launches the login screen. I also drop the explicit (LoginInfo) cast on JsonUtils.fromJson. The call passes LoginInfo.class, so the helper is probably generic and already returns the right type. I need to check that before removing the cast, because if it returns Object the code won't compile. I am not fixing other oddities, such as the loginParams != null branch that can never be false after the isEmpty check. Touching that could change behaviour, and that is outside a pure rename.

The string keys "LoginParams", "PayId" and "LoginInfo", the log tags and text, the payId <= 0 check, setOrientation(2), and request code 1 all stay exactly as they are. The new names must not shadow any field in the activity. A test should confirm that a valid extras bundle still launches AccountLoginActivity with a LoginInfo whose pay id matches. It should also confirm that empty params or a non-positive PayId still log the error and launch nothing.